Login tests share one process, so a console config fetched by one test (for example after a launcher start) carries into later tests. That changes which login URL the sign-in flow uses. Every test should start from the bundled login URL, as at a fresh app start.

LoginPages.appStarted() puts the app back into its pre-login start state. It finishes all activities, clears the shown pages, marks SyncLoginStatusManager as uninitialized, clears DataCenter app data, loads the language texts and sets the app status. It does nothing about ConsoleConfigManager. Once a test starts the services through AppEnvironment and waits for getConfigModel() to be non-null, that config probably lives on in the singleton. The new launcher-driven sign-in test does exactly this, and its config names the sign-in service's login URL. A later test calling appStarted() would then run against a fetched config instead of the bundled URL, and its expected request paths would depend on test order.

I'll call ConsoleConfigManager.getInstance().reset() next to the other singleton resets in appStarted() and update the Javadoc to say no console config is fetched yet. I still need to check that reset() clears the config model and anything cached from it. The existing test that expects "/web/loginUrl" paths should pass the same way whether it runs before or after the launcher test.